MainActivity has two robustness problems. When it lists a directory that cannot be read, it fails instead of treating the directory as empty. Its two-minute login timer also keeps running after the activity is destroyed. Both should be fixed so a closed or misbehaving screen stops doing work and stops crashing.

When a path exists and is a directory, MainActivity calls listFiles() and loops straight over the result. listFiles() returns null when the folder cannot be read, so the loop throws. I want an unreadable folder to list no names, so I'll loop over an empty array when the result is null. I'm not adding an early return, because the code after the loop, which drops the leading comma, should still run as before. It probably copes with an empty tempStr, but I need to confirm that.

startLoginTimer schedules FilePathTimerTask to run at once and then every two minutes. Its own comment admits that onDestroy never cancels it, while onDestroy does cancel timer and unregister connectivityReceiver. I'll cancel loginTimer there as well, with a null check, because startLoginTimer may never have run or may have failed inside its try. I'll also correct the comment. A test should destroy the activity and check that the task stops firing, and should list an unreadable directory without an exception.